On the bet entry screens, a row with no stored amount can show an amount when its view is recycled while scrolling. The figure left over belongs to whichever row last used that view. Rows with nothing entered should always show an empty amount field, so that what users see matches what is actually recorded and placed.

In PattiDAdapter's bind, the position watcher is repointed first. After that, amountEdit gets setText only when array_edt at that position is above 0. For a 0 entry the field is left alone. A recycled ViewHolder therefore keeps the text of the row it showed before. Worse, the user may then edit that stale text, and since the watcher now points at the new row, the edit lands under this row's slot. The fix is to add an else branch that sets the field to an empty string. The watcher is already repointed by then, so clearing only touches this row's slot, which is already 0.

The same pattern exists in SingleAdapter, JodiAdapter and PattiSAdapter, so they need the same else branch. In SingleAdapter and JodiAdapter, clearForm also zeroes array_edt using the child index, which does not line up with rows. Those should reset the whole array instead. A test should type an amount on a row, clear it, scroll so its view is recycled, and check the field is empty and the placed bets leave that row out.